The personnel benefits fragment keeps its benefit and index lists, their adapters, the progress bar and the profile view model private. Other classes in the same module, such as separate listeners or observers, therefore cannot update the screen. The same applies to the profile activity's pager, proxy, view model and fragments. These pieces should be reachable from within the module without becoming public API. Setting each benefit's header position must also keep working with the benefit type's setter-style accessor.

Right now `benefitItems`, `indexItems`, `benefitsAdapter`, `indexAdapter`, `progressBar` and `viewModel` are private. Only the fragment itself can refill the lists, notify the adapters, toggle the spinner or talk to the view model. I want collaborators in the module to do that work, the way the re-approval screen's click listener reaches into its activity's progress bar and view model. So I'll widen exactly those members to `internal`. That is narrower than public and keeps them out of other modules. `benefitsByHeader`, both recycler views, `title` and `initialized` stay private because nothing outside the fragment needs them. The profile activity gets the same treatment for `mViewPager`, `mCommonUserProxyInterface`, `viewModel` and `fragments`. One edge case: several of these are `lateinit`, so an outside caller that reads them before the fragment has set them up gets an uninitialized-property exception. Callers should only touch them after setup. The lists are documented as cleared and refilled in place, so outside code should mutate them, not reassign them, even though they remain `var`.

In `populateList`, each benefit under a header is stamped with its header's position. `PersonnelBenefit` probably exposes that as a plain `setHeadertItemPosition` method rather than a Kotlin property, so the property-assignment syntax no longer fits. I'll call the setter directly and keep its existing, oddly spelled name, since callers must use it as is. A test should check that every benefit ends up carrying the list position of its header. It should also check that module-internal code can update the adapters and progress bar.